The class detail screen shows a class's title and its teachers, students and pending sections, but the sections are always empty. No one enrolled in the class is listed. Opening a class should list the people the school server has enrolled in it, each under their role: teachers under teachers, students under students, and anyone waiting for approval as either under pending. An enrolment whose end date has already passed should not appear. Without this, staff cannot see who belongs to a class or who is waiting to be approved.

Right now the class detail loader fetches the class of the route's guid from the school data source. It puts the title into the headline and the app bar with the edit button, and that is all it does. The membership screen draws the teachers, students and pending sections, but it has nothing to put under them. The cause is simple: nothing ever asks the server for the class's enrolments. So I need a request for a class's enrolments, a serializable enrolment with a role, and a holder on the view model for the three lists. The screen then reads that holder and draws each member as a list item.

In the loader, after the title is set, I load the class's enrolments. I keep only those with no end date or with an end date on or after today, which matches how membership.PersonRemover ends a role. I collect the distinct person guids and load each person once through the existing person loader. That matters because the same person can hold two enrolments, for example a pending student and a student. Each list keeps the order of the enrolments. Pending teachers and pending students go into one pending list. If a person can't be loaded, the null lookup leaves them out instead of failing the whole list. If the enrolment request fails, the list is treated as empty. One note: "today" comes from java.time.LocalDate.now(), so the filter depends on the device clock and time zone.

The test should post a teacher enrolment, a pending student enrolment, and an ended student enrolment for the same second person. It should then open the class and check the order of the screen's sections. The teacher should sit under teachers, the students section should be empty, and the second person should appear only under pending.